The case tab's test only covers the online path. Nothing checks that a failed pull-to-refresh ends its spinner with the refresh-failed state, or that the tab still asks for and loads the next page once the backend is reachable again. Offline behaviour should be pinned down.

Right now the test opens the case page, checks that the banner pager adapter reports 3 * 100000 items and that four pictures are shown, and then calls loadMore repeatedly against a backend that is always up. A refresh that hits a network failure could leave the PullToRefreshLayout spinning forever, and a failed next-page request could stop the tab from ever asking again. The test would miss both. I want to pin down two things: an offline refresh ends with state_tv showing the refresh_fail string, and a load-more attempted while offline does not block a later one.

To cut the network I set the https.proxyPort system property to 1 so that requests fail. I then call autoRefresh on refresh_view. The result comes back asynchronously, so I idle the main looper and sleep in a bounded loop until the text matches. After that I assert it exactly, which turns a timeout into a clear failure. Next I call loadMore once while still offline and restart the backend with Backend.start. I leave the existing loadMore call after it unchanged, along with its expectation of seven pictures. That shows the tab requests the page again instead of giving up.